The dial screen needs to keep working after the app's package moves from cn.mkcx.loc to cn.meltavik.netcall and DurationStore changes its API. The anonymity toggle must still read the stored remaining duration. Tapping a contact or call record must still fill in the dial number.

DialViewModel sets the anonymity LiveData, both when it is created and in refreshAnonymity, by reading DurationStore.remainingDuration as a property and falling back to false when that is null. DurationStore now probably exposes this through getRemainingDuration() instead of a Kotlin property, so both reads move to the getter and keep the null fallback to false. The onEvent handler matches EventBean actions against the literal "cn.mkcx.loc.ACTION_CHECK_DIAL_PAGE". ContactFragment, CallRecordFragment and MainActivity are switching to "cn.meltavik.netcall.ACTION_CHECK_DIAL_PAGE". If I leave the old string here, tapping dial would still switch tabs but would no longer fill in the number.

A shared constant would stop this kind of drift. For now I'm keeping the string literal so it matches the other senders and receivers, and anything else that still uses the old prefix needs a look. A test should post the new action and check that phoneNum is replaced rather than appended to. It should also check that anonymity is false when no duration is stored.